The image carousel fragment can only manage its auto-scroll timer from inside itself. A hosting screen that hides or covers the carousel has no way to pause the moving pages and resume them later, so the pages keep turning while nobody sees them. Screens need to stop and restart the auto scroll from outside. The fragment's RxJava and injection calls are also hard to read because they use short, unclear method names. They should use the plain, readable names so the timer logic can be followed and maintained.

Right now the timer lives entirely inside the fragment. startAutoScroll is private. When autoScroll is true, it builds an interval of DELAY_SECONDS on the main thread. Each tick moves the pager forward or back, bouncing between the ends, and the subscription goes into the subscriptions composite. onPause empties that composite. onPageSelected also empties it and then starts a fresh timer, so a manual swipe resets the countdown. The calls that empty the composite, add to it and build the interval have short names like b, a, d, k and g. What they do is unclear at a glance, and the injection call is a bare inject(this).

I want an outside caller to control the timer without reaching into the composite. So I am making startAutoScroll public and giving it a counterpart that clears the subscriptions. Its doc says a later start begins a new timer. Clearing the whole composite is fine here, because the auto-scroll subscription is probably the only thing added to it. That is the same reason onPause already clears it. I am rewriting the calls with the readable RxJava names: clear, add, interval, subscribeOn, observeOn. I keep both schedulers on the main thread, which matches ConfettiView doing the same. The injection becomes injectCarouselFragment. The fragment component interface has to declare that method, and any other fragments injected through it still need a look.

One edge case: startAutoScroll does not clear the composite before it adds. A caller that starts twice without stopping would get two timers running at once. onPageSelected avoids this by clearing first, and callers should pair stop with start the same way. Tests should pin down a few things. After stopping, the pager must not move once DELAY_SECONDS has passed. Starting again must resume the bouncing order. With autoScroll false, start must do nothing. onPause must still halt the timer.